The tracking pixel reporter never closes the HTTP response after it visits a pixel URL, so connections and response bodies can leak as more pixels are reported. Each pixel request should release its response once the status has been read. Logging and success handling should stay as they are.

Right now the reporter builds a GET request with the User-Agent header and calls client.newCall(request).execute().isSuccessful() in a single expression. The Response object is thrown away without being closed. OkHttp expects callers to close every response, because an unclosed body holds its connection and cannot return it to the pool. OkHttp may also warn about a leaked connection. Because this runs once per opened offer or displayed page, the leak grows over time.

I'll keep the Response in a local variable, read isSuccessful() into success, and then close it before the existing debug logging branches. That needs the okhttp3.Response import. Try-with-resources would also close it if reading the status threw, but a plain close after the read is the smallest change here. I should still check whether an exception between execute and close matters, although isSuccessful only checks the status code. A test should confirm that the response gets closed for both successful and failing status codes, and that success is still logged the same way.